The home screen stays subscribed to "mainRefresh" broadcasts for its whole lifetime, so it refreshes even while hidden behind other screens. It should only react while it is in the foreground, since returning to it refreshes it anyway.

Right now Activity_Main registers mRefresh for the "mainRefresh" action in onCreate and unregisters it only in onDestroy. While another screen covers the home, every broadcast still triggers a refresh that nobody sees. That is wasted work. onResume already calls showState(), so coming back to the home brings it up to date without those background refreshes.

I'm moving registration into onResume, before showState(), and unregistering in a new onPause before super.onPause(). onDestroy then has nothing left to do, so I'm deleting it. Pairing resume with pause keeps the calls balanced, and a single unregisterReceiver per register avoids the IllegalArgumentException from unregistering twice. I'm choosing this over onStart/onStop because I want to skip refreshes even when the home is only partly covered. A test should send "mainRefresh" while another activity is on top and confirm the receiver does not run. It should also check that after returning, a broadcast is received again and pause/resume cycles throw nothing.